The YouTube video list adapter still depends on pieces that no longer fit it. It compares rows with the WordPress news diff callback, asks roomViewModel whether a video is saved, and builds its holders from the old item and ad-holder types, which take the adapter as an extra argument. The playlist adapter and the YouTube detail screen have already moved to the saved repository and the renamed list bindings. The video list should do the same, so that favourite state and row diffing stay consistent across the YouTube screens and the project builds against the current holder and binding types.

Right now AdapterYoutube is a ListAdapter whose DIFF_CALLBACK is a WordpressNewsDiffCallback built with 10. The playlist adapter builds the same class with 11, so that number probably selects a kind of item, and it has nothing to do with YouTube videos. In onBindViewHolder, each video row looks up its saved state through diComponent.value.roomViewModel.getSavedId(item.etag!!). The callback then tints the heart red with ic_fav when the video is saved and light gray with ic_un_fav when it is not. onCreateViewHolder passes `this` plus a YoutubeItemBinding to YoutubeViewHolder, and `this` plus an AdPlaceholderBinding to AdViewHolder. Ad rows are shown through adsHelper when one is present and otherwise stay as empty placeholders.

The playlist adapter now uses a generic YoutubeDiffCallback typed on its item, asks savedRepository.getSavedId keyed by etag, and builds AdPlaceholderViewHolder from the binding alone. The click listener for video rows now takes a ListItemYoutubeBinding and saves through savedRepository as well. I'll follow the same approach here rather than keep a WordPress-specific callback with a magic number: YoutubeDiffCallback<YoutubeVideoItem>(), the savedRepository lookup, ListItemYoutubeBinding, and holders built without the adapter argument. The viewType logic, the lazy color caching and the ad branch stay as they are. Only the holder type in the `is` check changes.

I still need to check that YoutubeViewHolder now takes only a binding and exposes it as ListItemYoutubeBinding. I also need to confirm that the layout still has favIcon, because the bind code and the click listener both use it. The etag!! remains a crash risk for items without an etag, so I'm not relying on it being safe. A test should check three things: the heart colour follows what savedRepository reports, two items the diff callback considers the same do not trigger a rebind, and ad positions still inflate placeholders.